When a user types a search term containing characters like "&", "#", "?", spaces or Chinese characters, the keyword suggestions come back wrong or empty. For example, typing "a&w" should suggest "a&w", but the term gets cut at the "&". Suggestions should reflect exactly what the user typed, whatever characters it contains.

Right now 显示关键字列表 builds the request by appending the raw keyword straight onto the suggestion URL after "wd=". It is called from the text-change handler, inside an else branch, when the box holds something other than the placeholder "请输入搜索内容". The text is never escaped, so an "&" starts a new query parameter and the server only sees "a". A "#" or "?" would break the query too, and spaces or non-ASCII text rely on whatever 取网页源码 does with them. The fix is to percent-encode the keyword with URLEncoder.encode using "UTF-8", the same charset the response is read in. That call can throw UnsupportedEncodingException, which the existing try in 显示关键字列表 probably already covers. I also need to import java.net.URLEncoder. I'll trim the comment in the change handler so it no longer says the text goes straight into the request.

URLEncoder turns spaces into "+", which query strings normally accept, so I prefer it to hand-written escaping. The test should set the box to "a&w" and check that the suggestion list shows "a&w". That proves the whole term reaches the service. The existing cases with "app" and the Chinese input, including the one where the service is stopped, should still behave as before.